The chat screen's system-bar padding goes through the unclear helpers `J_2.u`, `insets.a.f(7)` and `H.c_2` with fields `a`–`d`, so nobody can tell what it does. It should use the standard AndroidX window-insets API so the code is readable and consistent with the other screens.

In `ChatActivity.onCreate`, after `setContentView(R.layout.activity_chat)`, the code registers a listener on the `R.id.main` view through `J_2.u`. Inside the listener it reads `insets.a.f(7)` into an `H.c_2` and pads the view with that object's `a`, `b`, `c` and `d` fields. The names say nothing. My reading is that 7 is the system-bars type mask and that the four fields are left, top, right and bottom. Other activities carry a comment that calls 7 the system-bar type mask, which supports this. The same block appears in MainActivity, SignUpActivity, SignInActivity, SplashActivity and UserinfoActivity, and variants of it appear in RortActivity and HomeActivity, so I am migrating them together.

I am switching to `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and padding by `Insets.left`, `top`, `right` and `bottom`. I am keeping the names the activities already use rather than inventing a shared helper. The listener still returns the insets unchanged, so behavior should stay the same. The `P.J_2` import goes, and the three AndroidX imports are needed. A test should check that the root view's padding equals the system-bar insets on each side.